In the left drawer, the clear-cache row only displays the web cache size: tapping it closes the drawer and goes through the normal shortcut path. It never clears anything, so users cannot free the cache from the drawer. Also, a guest who taps a member-only menu item is taken straight to that page instead of being asked to log in. The clear-cache row should empty the web view cache and then show the new size. Member-only items should send guests to login.

Today every row's click handler does the same two things in SideMenuListOnDrawerAdapter. It calls viewModel.setDrawerOpen(false), then viewModel.openShortcut with the item key, its link (or null when empty) and its title. The ClearCache row is treated like any other shortcut, even though the adapter already knows its measured size and only shows it. Nothing checks whether an item needs a logged-in member.

I'll intercept the ClearCache key before the generic path. The size shown comes from the app's "webview" directory, which I reach with context.getDir("webview", Context.MODE_PRIVATE). I'll delete it with FileSizeUtils.deleteFile and then re-measure with getFolderSize and formatFileSize, passing the result to setCacheSize. The row then reports what is actually left rather than assuming zero. I'll return early so the drawer stays open and the user can see the new value. I'm assuming getDir hands back a usable directory even after its contents are deleted.

For the other rows, I'll ask ShortcutKey.helper.requiresLogin about the item. If it needs login, I'll route through viewModel.requireLogin, which opens the item on success and calls navigateDefault otherwise. I'll pull the openShortcut call into a small open helper so both paths share it.

A test should write a file into the webview directory as a guest, tap the clear-cache row, and check that the file is gone and the shown size has dropped. It should then tap a member item and land on login. MainActivity's setLoading should copy the menu list instead of casting and mutating the live value, so the shown list changes only through updateSideMenuItems.